GameStateHolder is being turned into a singleton object, so its static fields and static methods go away. Callers still read and write `pendingCount` directly and call `updateTasks` statically, so they no longer compile. The tab click handling needs to keep working exactly as it does now.

MainTabClickListener touches GameStateHolder in two branches. When EARN is opened, it sets `pendingCount` to 1. When PLAY is tapped and `pendingCount` equals 1, it sets the count to 2 and calls `updateTasks("C", true)`. Because the holder now lives behind an `INSTANCE`, the direct field reads and writes have to go through `getPendingCount` and `setPendingCount` on that instance, and `updateTasks` has to be called on it as well. I could mark the field and method so they are still exposed as statics, but other helpers such as NotificationUtils are being moved to `INSTANCE` calls in the same pass. Using `INSTANCE` here keeps call sites consistent across the project.

The behaviour must not change. The comparison stays `== 1`, the value written stays 2, the arguments to `updateTasks` stay the same, and both paths still return right after. Any other callers that touch `pendingCount` directly probably need the same treatment, and I still need to check for them. A test should pin down the transition. Opening EARN sets the count to 1. The next PLAY tap moves it to 2 and fires `updateTasks` once. A later PLAY tap skips the update.